The notification screen test checks the home-screen notification badge partway through its overtime scenario. That check is about the home screen, not notifications, and it duplicates what a dedicated home test should own. The notification test should cover notification behaviour only, and the badge should be verified in the home tests.

Right now the overtime test in NotificationScreenTest has the staff user request overtime twice. Before the admin signs in, it builds a MainActivity, settles, and asserts that `tvNotificationBadge` is GONE. After that it signs in as admin and checks that the admin's own notifications start with an OVERTIME entry. The badge assertion is a home-screen concern mixed into a notification flow. It also adds a full MainActivity setup whose result nothing later in the test uses.

HomeAccountTest now has a test that checks the badge is GONE at zero and that it shows "7" and "99+" after seeded notifications and a refresh. So I'll drop the MainActivity launch and the badge assertion from this test and keep the overtime requests and the admin notification checks. Once that goes, ActivityController, MainActivity, ActivityMainBinding and probably View may become unused imports here. I need to check that before cleaning them up.